In the Black Friday home component, the profile cache and locations cache provider assignments probably don't type-check against the fields they are stored in, so the component won't build. It needs to compile again, with both caches still scoped once per component.

Right now `bindCommunityProfileCacheProvider` and `bindCommunityLocationsCacheProvider` are set by passing `CommunityUsersConfig_Factory.create()` and `CommunityUsersState_Factory.create()` straight into `DoubleCheck.provider`. The factories are probably typed to their concrete classes, while the fields hold providers of the bound cache types. That mismatch, or an ambiguity between `DoubleCheck.provider` overloads, is the likely compile failure. The line just above already deals with the same problem by casting `masksCacheFactory` to a raw `javax.inject.Provider` before handing it to `CommunityUsersViewModel_Factory.create`. I'll use that same fully qualified raw cast on both arguments rather than changing the field types or the factories.

The other components that build these two caches (mask selection, update location, onboarding, username and terms) need a raw `Provider` cast too. The cost is that the raw cast turns a wrong factory into an unchecked warning instead of a compile error.

The assignments keep their place after `getDispatchersProvider` and the API client provider, so the ordering comment still holds. A test should build the component and check that two repositories built from it share the same profile-cache and locations-cache instances.